In the STP port configuration dialog, clearing the path cost field or entering text that is not a number makes the input-error check throw a NumberFormatException instead of flagging the input. Unparseable text should count as an input error, so the dialog can reject it cleanly rather than fail.

Right now hasInputErrors builds costPath with new Integer(tf_portPathCost.getText()) directly. The existing comment even admits that an empty field throws NumberFormatException rather than returning true. IntegerDocument(9) keeps the text to at most nine digits, so overflow past int is not possible. But an empty string still fails to parse. So does anything else the document lets through that Integer rejects. In all these cases the exception escapes a method whose whole job is to answer yes or no.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and return true from the catch. That matches what the method means: text that does not parse is an input error. I considered checking for an empty string first, but that covers only one failing input, while the catch covers all of them. The rest of the method, with maxPathCost and the model cast, stays as it is. I update the comment so it describes the new behaviour. A test should pin that an empty field returns true without throwing, and that a valid number still goes through the existing range check.